The web app test reaches the skip rope's feedback entries by building and binding a view holder by hand, and then clicks a view that the page never displays. The test should click the first entry the list actually shows, so it exercises what a user taps.

Right now the test waits for the recycler_view adapter to report items. It then calls createViewHolder and bindViewHolder itself and clicks that detached itemView. The comment gives the reason: the page's layout gives the list no height yet, so no children get laid out. That hides whether the real rows exist and take clicks. With the other changes in place, I expect the list to render rows. While data loads, the RecyclerView may be out of the view tree, so findViewById can return null. Keeping a reference taken up front could leave me holding a stale or missing view.

So I look the view up again inside the await, guard against null, and wait until getChildCount() is greater than 0. Then I click getChildAt(0), the first laid-out row, and still expect WebActivity to start from the rope page. HelpTest, in the same spirit, now waits for the page's own "常见问题" list. The test should pin down that a real visible row launches the web page.